The swipe test on the expense approval list only checks that a swiped demand leaves the open list. It never checks the confirmation text, and it never checks what decision gets recorded. A decline swipe should ask with the right wording, naming the person and the amount in its currency. It should then store the demand as declined.

Right now expenseDemandIsApprovedBySwipingItsRow swipes the first row of ExpenseApprovalFragment2's list with the approve direction (true). It clicks the positive button on whatever dialog shows up and waits for the open count of "expenseapprovals" to drop by one. Any decision could pass that. It doesn't show which direction was taken, what the user was asked, or what status was saved. The test never touches the decline path at all.

I'm turning it into a decline test. I'll swipe with false and read the latest AlertDialog through ShadowAlertDialog. Then I'll assert its message exactly: "Burak Aydın adlı personelin 2120.0 TRY tutarlı masraf talebini reddetmek istediğinize emin misiniz?". That pins down that the prompt names the person, shows the amount with its currency code, and uses the decline wording. After confirming, I keep the wait on the open count. I also look up the decided record for expId EX3 and assert that its expStatus is "Reddedildi". Checking the stored status catches a swipe that removes the row but records the wrong decision. The first row is probably EX3 in the fixture data, which still needs a look.